The Java sources indent with tabs, which doesn't match the project's four-space style. The mismatch makes files look inconsistent across editors and clutters later diffs. DigestUtil and the other classes should be re-indented with four spaces, and nothing about what the code does should change.

DigestUtil has one static helper, digest, which runs the input bytes through MD5 and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The problem is only the indentation: the class body uses tabs. ClientAgent, JsonUtils, Config and AppSettings are tab-indented the same way, so they need the same treatment, and the work should be done project-wide rather than file by file.

I replace each leading tab with four spaces and touch nothing else. The Javadoc text keeps its Chinese wording, and the String.format("%02x", b & 0xff) call stays as it is. The rule is strictly whitespace, so I keep refactors out of this change, such as reusing the MessageDigest or swapping the formatting loop. No test should need to change. Any existing check on the MD5 hex output should still pass unchanged, and a tab-versus-space search over the sources would confirm nothing was missed.